On the loading screen, saving instance state currently cancels the nav feed request and video setup. If the screen keeps running after a state save, loading silently stops and the version check never starts. Also, when the presenter reloads, stale "loaded" flags restored from the bundle can make the version check start before the new fetch and video actually finish. Separately, an open upgrade dialog is left behind when the presenter exits. Loading should keep going, and nothing should outlive the screen.

Right now the presenter's save method `b` calls `unsubscribeAll()` before writing its flags into the bundle. Saving state is not teardown, so in-flight requests get cut off while the presenter lives on. Then `c` restores `videoLoaded` and `navLoaded` from the bundle and calls `subscribeNavFeed()` and `setupVideo()` again. That means a restored `true` flag can combine with a fresh load of the other item and start the version check early, or mark something done that is actually being redone. The fix is to stop unsubscribing in `b`. In `c`, I call `unsubscribeAll()` first so a reload drops old subscriptions before starting new ones. Then I reset `navLoaded` just before `subscribeNavFeed()`, and `videoLoaded` just before `setupVideo()`.

When `showingConnectionIssueDialog` is true, I leave `navLoaded` alone, because the dialog's retry does the fetch. That flag probably should be cleared wherever the retry resubscribes, and I still need to check that path. `createNavFeedObserver()` still has to run before subscribing. In `h_` I also dismiss `upgradeDialog` when it isn't null, so it doesn't leak past the presenter. The code comment about the flags needs updating to match. Tests should pin down three things: saving state keeps subscriptions alive, a reload with both flags saved as true still waits for the new fetch and video before the version check, and exit dismisses a showing upgrade dialog.